The image support view holder is still wired to the old per-screen navigation helper and the old image-loading parameter name. It no longer matches the shared navigation and extension APIs the rest of the app has moved to. It should open the zoom screen through the common launcher and circle-crop thumbnails through the current extension signature, so the module builds and behaves consistently.

Right now ImageSupportViewHolder imports app.navigation.ImageZoomLauncher to open the zoom screen. In bind it calls loadUrl with a shouldCircleCrop argument. The surrounding view holders are moving to a single navigation.ActivityLauncher that takes a Pair of context and params, and the loadUrl extension probably names its circle flag isCircular now. That leaves this file referencing APIs that no longer fit. I'll swap in the shared launcher with the same Pair(itemView.context, ZoomImageParam(ImageLoader.resolveUrl(link))) payload, rather than keep a one-off zoom helper alive, and pass isCircular = true. That keeps this holder on the same pattern as the others.

Behaviour should stay the same. A null imageLink still loads nothing, so a recycled view may keep the old image. A null link on click still takes the else branch with the "Not Supported" toast, and the zoom screen still receives the resolved URL, not the raw link. I still need to check that ActivityLauncher routes ZoomImageParam to the zoom activity. A test should cover that a click with a link launches zoom with the resolved URL and a null link does not.